The home screen is built from bare text: the Play/Stop control is a clickable BasicText on a hard-coded blue box, and the theme only wraps content in a white, centred box. It looks and behaves nothing like a standard Android control. The screen should use real Material 3 components and theme colours, with the control showing clearly whether pressing it starts or stops playback.

Right now HomeScreen draws the artist and the control as two BasicText composables in a Column. The control is text with a clickable modifier, a fixed 0xFF1565C0 background, white 18sp text and manual padding, so it gets no button role, ripple or theme awareness. NetCafeRadioTheme is not a theme at all. It is a Box that fills the screen, paints it white and centres its content, which is the only reason the Column appears in the middle. I'm replacing the theme with a plain MaterialTheme(content = content) so colours and typography come from the colour scheme. Once that Box is gone, the screen has to place itself. I'll have the Column fill the size, space its children 24.dp apart centred vertically, and keep horizontal centring.

The artist becomes a Material Text and the control a real Button labelled "Play" or "Stop". Its container colour is colorScheme.primary when idle and colorScheme.error while playing, so the state reads at a glance. The onPlayClick signature returns Unit?, so I wrap it in a lambda rather than pass it directly. In the test, the node lookup by text and OnClick action probably still finds the button, but that needs a check. It should pin down that pressing the "Play" node starts playback and that the label then turns to "Stop".